Renaming an animatronic currently moves only its own configuration section. Its recorded frames stay behind under the old name, so after a rename the animatronic loses its animation, and the data file keeps orphaned entries. Both rename paths should carry the frames over to the new name, with their numbers kept.

Both rename methods in DataFiles do the same thing. They copy the section at KEYS[2] + fileName to KEYS[2] + newName, null out the old path and save. The frames, however, are not inside that section. They sit beside it as sibling keys under the same parent, named after the animatronic with the frame number appended. Nothing touches them, so they keep the old name. Rather than copy the rename logic into each method, I'll write one helper and call it from both, just before save.

The helper takes the parent section, which is KEYS[2] with its trailing separator removed. For each key that starts with fileName and is followed only by one or more digits, it sets the value under newName plus the same suffix and nulls the old key. Because the suffix must contain at least one digit, the animatronic's own key never matches. I need to confirm that getKeys returns a copy, since I change the section while looping over its keys. A test should rename an animatronic that has several frames. It should then check that the section and every frame sit under the new name with the same numbers, that the old keys are gone, and that unrelated keys are left alone.